Several methods in the LoginBinding3 data-binding class name their parameters in UpperCamelCase: ViewModelField, ViewModelCount and ViewModel. These names look like types, clash with Java conventions and read poorly. They should use lowerCamelCase, with no change in behavior.

Today onChangeViewModelField, onChangeViewModelCount and setViewModel take parameters named ViewModelField, ViewModelCount and ViewModel. Capitalized names like these read as type names in Java. In setViewModel the parameter is ViewModel while the type is LoginViewModel and the field is mViewModel, which makes the assignment harder to scan. The fix is a pure rename to viewModelField, viewModelCount and viewModel. A Java parameter name is local to its method, so callers and overriding signatures are not affected. I am not renaming the mViewModel field or the methods, because that would widen the change beyond the convention problem.

Inside the two onChange methods the parameter probably goes unused, since the switch looks only at fieldId. Renaming it there is cosmetic. In setViewModel I have to update the one use in the mViewModel assignment so the code still compiles. The dirty-flag handling, including the 0x4L bit in setViewModel, stays as it is. Any existing test of the binding's dirty flags should pass unchanged. No new test is needed beyond a successful compile.